A card's diagnostics are scattered and inconsistent. The card view keeps its own lists of render actions and errors as loose JSON strings. Its render action list records every URL load, not the render actions that failed. Render failures are kept only as bare reason text. The white-card check needs one consistent place on every card's view to see which render actions failed and why, and which errors kept the card from rendering. It also needs to know whether the card is being recreated.

Right now `CardView` declares its own `JSONArray` fields. `renderActionList` gets a "loadUrlInternal:" entry with the url on every load. `cardErrorList` gets the plain reason string whenever `handleRenderFail` runs, for example "app info is null". `CardView` also has its own public `isRecreateCardFlag` and the two JSON getters. The base class `RootView` is where the `StatisticsReporter` sees failed render actions in `reportActionError`, so that is the natural owner. I am moving the failed-action list, the error list and the recreate flag there as typed lists. Each failed action is kept as its `Invocation` together with the message, and each card error as a `Throwable`. `CardView` then drops its duplicates and its getters and inherits them. In `handleRenderFail` it wraps the reason in an `IllegalStateException`. The url-load entry goes away because it never marked a failure.

The base list is volatile and may be set to null once the white-card check has dropped it. The reporter already guards against that. Any caller of `getRenderActionList` still needs a look for null handling. Code that read these as `JSONArray`, probably the white-card check and the statistics code, must switch to the new element types. Code that sets `isRecreateCardFlag` should still compile because the field is inherited. A test should check three things. A render failure leaves an `IllegalStateException` carrying the reason in `getCardErrorList`. A reported action error shows up in `getRenderActionList` with its invocation and message. Loading a url adds nothing to that list.